The collage editor's panel configuration still reaches the selected photo cell and its image state through an older, hard-to-follow accessor chain. The editor now exposes the canvas controller and its image state directly, so this code should read from there. The single-photo panel's selected and enabled rules must behave exactly as they do today, and the collage editor's effects must still receive the current cell. The layout, ratio and both templates palette buttons should keep their current behaviour, but their click handlers should state plainly what they do. This keeps the panel logic readable and in step with the editor API.

Right now the panel state code gets the current cell with `canvas.l.e.c0()` and types it as `app.canvas.PhotoCell`. The SinglePhotoPanel rule reads `cell.h.getValue()`, casts it to `PhotoCellState` and checks whether its field `e` is null. The panel is selected only in Templates mode, with a cell present and that field null. It is enabled only in Templates mode when there is no cell. Later in the same file the collage editor composition looks up the cell the same way and hands it to `PhotoCellEffect` and `ImageEditingEffect`. Both reads go through members with unclear names, so nobody reading the code can tell what is being checked.

The editor view model now offers `canvas.editor.getCanvasController()`. The controller exposes `imageState`, and its value is a `PhotoState` with a `photo` field. I will switch both lookups to that and type the local as `app.canvas.CanvasController2`. The SinglePhotoPanel condition keeps its shape. The null check on `cell` still comes first, so the `&&` short-circuit still protects the `imageState` read when nothing is selected, and the enabled flag still depends only on mode and the absence of a cell. One risk is the cast on `imageState.getValue()`. If that state can hold anything other than a `PhotoState`, the cast will throw where a plain null check would not. I need to confirm what the controller actually stores there.

The effects in the collage editor also take the cell, so `PhotoCellEffect` and `ImageEditingEffect` must accept the new controller type. I still need to check their constructors and whatever they read from the cell inside. `j0.a0_2.f` keys the first effect on `cell`. That means the controller's identity now decides when it restarts, and it should change when the selection changes, just as the old cell object did.

The palette buttons need the same cleanup. The layout and ratio buttons currently build `LayoutToggle` with the layout holder, the panel container state and an index of 1 or 0. I will use a visibility callable with the same arguments and pass its `invoke` as a method reference, so the argument wiring stays the same. The two templates buttons go through `f0.e0_2` with discriminators 5 and 6. The name of that shared class is unclear, and the integer hides what each button does. I believe both cases only call `onChooseTemplate.n()`, so I can replace them with plain lambdas. Before I drop the shared class here I have to verify that neither case does more. Keeping the switch-style class would save touching that file, but it leaves the behaviour hidden behind magic numbers.

The icon lookup `t6.q0_2.p(item.getStartIndex(), impl)` also needs an explicit cast to `c1.c_2`. It probably now returns a broader type. The cast is only correct if every start index still resolves to that painter type, so I will check that as well.

Tests should cover the SinglePhotoPanel truth table: outside Templates mode, Templates with no cell, Templates with a cell and no photo, and Templates with a cell that has a photo. They should also check that the layout and ratio buttons pass index 1 and 0 respectively to the same holder. Finally, each templates button should call `onChooseTemplate` exactly once per click.